The group-add screen registers a listener for group-creation events each time its view is set up and never unregisters it. Old screens stay referenced by the event pool and can keep reacting to results after being closed. A destroyed screen should stop receiving those events.

Right now initView creates a new GroupCreateListener(0) inline and hands it straight to EventPoolFactory.getImpl().addListener for EventCreateGroup.ID. Nothing keeps a reference to it, so it can never be removed. The pool probably holds it strongly, and an inner listener would then pin the activity in memory. Each new instance of the screen adds another listener, so a later create-group result could reach stale, finished activities.

I'll store the listener in a field when I register it and remove it with removeListener in onDestroy, before calling super. onDestroy pairs with the registration in initView, which runs once per creation. onPause/onResume would drop results that arrive while the screen is in the background. I null-check the field in case initView never ran. A test should open and destroy the activity, then fire EventCreateGroup and check that the old listener is no longer called. I also need to confirm that removeListener matches listeners by identity.